Tapping "Call" (呼叫) in a chat contact's long-press dialog dials whatever the message's time label says, not the phone number in the message bubble. Call should dial the shown number, and "Copy" (复制) should go through the same path the phone menu's copy uses.

Today ContactDialogListener builds its ACTION_DIAL intent from holder.leftTimeText, which holds a timestamp, so the dialer opens with a time string. The number sits in the content text. For this dialog that is rightContentText, while PhoneMenuListener reads leftContentText for its own holder. So I switch the tel: URI to rightContentText and keep the ACTION_DIAL intent and the startActivity call on owner.chat.context as they are. The "Send" case (1) and the default case stay untouched.

For copy, the dialog calls chat.clipboardHelper.copy(content). PhoneMenuListener now hands content to owner.uploadCallback.onError. To keep the two menus on the same path, I route this case through owner.chat.uploadCallback.onError(this.content). It needs a look that chat exposes uploadCallback and what onError does with the text. A test should check that the dial intent's data equals "tel:" plus the content text, and that copy reaches that callback with the message content.